The personal expense deduction screen, GrfykcqkActivity, uses `KchjlrKclrAdapter` from package `fc`. That is a generic-looking adapter that another screen also seems to use under a different package. It has an unclear name and an older API (`addData`, `execute` on the loader). The screen should use its own clearly named adapter and loader method names that match the rest of the app's list screens. It should behave the same: rows append page by page.

Right now the activity builds a `KchjlrKclrAdapter` from the `fc` package. It appends each page of results with `adapter.addData(entity.getResult())` and then increments `pageNo`. It starts loading by creating a `DataLoader` and calling `execute()`. Other list screens are moving to a shared naming scheme: `addItems`/`setItems`/`clearItems` on adapters and `start()` on the loader. A name like `KchjlrKclrAdapter` says nothing about what it shows, and a class with the same name exists in another package. I want this screen to use `GrfykcAdapter` from `ui.adapter`, which is named for this screen's data. I also need to switch the calls to `addItems` and `loadingTask.start()`.

The footer view is still added before `setAdapter`, which older Android versions need. The comment saying every page-1 restart clears the adapter first stays true only if those paths also call the renamed clear method. I need to check those, and any other `addData`/`clearData` call sites in this class, so that nothing still uses the old names. I should also confirm that `GrfykcAdapter` accepts the element type of `entity.getResult()` and takes a `Context` constructor. A test should check that a second page appends to the first rather than replacing it, and that a refresh starts again from an empty list.